The thread-dispatch helper used across the ad loading code, for posting to the main thread, delaying and running in the background, is moving under a new name. The waterfall class still calls it by its old name, so its callbacks for a loaded ad, a failure and cancelling the timeout need to go through the renamed helper, keeping the same behaviour.

Today the waterfall base class reaches the main thread through BackgroundRunner.postOnMain in three places. Two are in the branch that ends a load attempt, where it posts either reportLoadedAd(loader) or reportFailure(). The third is after tryLoad(current), where it posts cancelTimeout(). The other classes in this effort, the config loader, the bottom pool cache and the AdLoaderChain base, are moving their calls to HandlerUtils, with the same method names and arguments. This class has to follow, or it will keep depending on the old helper and the move will not be complete. I intend a pure rename. The lambdas, the order of logging, and the platform.reportShow(sortKey) calls all stay as they are.

Before dropping BackgroundRunner, I still need to check that HandlerUtils.postOnMain posts asynchronously the same way the old helper did, and does not run inline when already on the main thread. That matters because reportShow follows the post, and the order of reportShow and the callback could shift. A test should pin down that reportLoadedAd, reportFailure and cancelTimeout still run on the main looper after the current call returns.